Dataholder type codes are written as bare numbers throughout the field and storage code: 1026, 64, 1028, 24, 384, 385 and 4096. Readers have to rely on comments to know what each one means, and a typo would go unnoticed. Every such use should refer to the type by a readable name instead.

In ColumnOnlyField.set, a non-literal ObjectHandle gets wrapped as new Dataholder(1026, proxy), and a Date-typed column gets new Dataholder(64, date). The Javadoc explains those codes as "type 1026" and "type 64". The same literals are scattered elsewhere: QuickCacheField checks 1028 for id holders and builds 24 for one-character strings, PojoBackedStorage builds 1028 and 1026, SerialStorage uses 4096, and QuickPersistentObject tests 384 and 385. The meaning lives only in comments, and the comments and codes can drift apart.

I'll refer to the holder types through named constants on Dataholder: CACHE_OBJECT, DATE, CACHE_ID, STRING, SYS_LIST, S_LIST and WRAPPED_ITEM. I'll update the Javadoc and inline comments to use the same names. Leaving the numbers in with better comments would not stop a mistyped code. The constants must keep exactly the same int values so behaviour is unchanged. A test should check that set still yields holders whose getType() equals the old values, 1026 for object handles and 64 for dates. Other raw literals in the project still need a search.